Several misspelled or meaningless local and member names make the live-course code hard to read and search. One example is the request parameter list in the order-confirm runnable of LiveCourseDetailDialog, which is spelled `maPlist`. Rename these to clear, correctly spelled names so the code reads consistently across activities, with no change in behaviour.

In LiveCourseDetailDialog, the runnable's run method builds a list of key/value HashMaps holding ZhiboCourseId and type, then posts it to url_Zhibo_ZhiboOrderConfirm. The list is named `maPlist`, a typo for "map list". The same typo appears in similar request-building code in MainActivity and LivePlayListActivity. Those files also carry other unclear names, such as `resigistBroacast`, `isHas1` and `falg`. I am fixing this one consistently as `mapList` so a search finds every request builder the same way.

The variable is local to run(), so the rename only touches its declaration, its two add calls and the HttpUtil.post argument. Nothing outside the method refers to it. Behaviour is unchanged, so there is nothing new to test. The only check needed is that the project still compiles and that the order-confirm request sends the same two parameters as before.